Several properties on the InoriIcons object still use PascalCase names such as Settings, which clashes with Kotlin's lowerCamelCase convention for properties. Settings code should refer to the settings icon by its camelCase name, so icon references read consistently across the app.

In CloudSettings, InoriIcons.Settings appears in two places. One is the leading icon of the account ListItem, next to the display name, login and online/local StatusPill. The other is the icon passed to the notify-updates toggle. InoriIcons is moving some of its lazily built icon properties to lowerCamelCase: add, arrowBack, close, mic and others. The string given to make, such as "Inori.Add", keeps its original casing, so each vector's internal name stays the same. Only the Kotlin accessor changes.

I am renaming the references directly rather than keeping a deprecated PascalCase alias. These are in-project call sites, and an alias would leave two names for one icon. InoriIcons.Bell is still used in the notify-mode dropdown in this function, so whether Bell gets renamed needs a separate look. Every other caller of Settings across the project has to move at the same time, or the build breaks. A test only needs to confirm the project compiles and that both places still render the same icon.